The handler messages in this activity are sent with bare numbers. A 0 starts the news list load and a 1 starts the region query from the spinners. A reader has to work out from context or comments which case each number reaches. The calls should say what they trigger by name, with behaviour unchanged, to match the cleanup in the other activities.

Right now the initial load in onCreate posts what 0, and a comment has to explain that 0 is SET_NEWSLIST. The three spinner cases, spinner_di, the township one and spinner_cun, each post what 1 after setting sp_pan and sj_num. The 1 means query_dq, but nothing at the call site says so. If anyone renumbers the handler's constants, these literals would quietly send to the wrong case. I'll pass SET_NEWSLIST and query_dq directly. This probably assumes they are the same constants the handler's switch already uses with the values 0 and 1. I still need to confirm both are declared in this class and reachable from these methods. If they are, the message values stay the same and behaviour does not change.

Redefining the handler or calling listzpzw() directly would change the timing. Posting the message is what defers the first load until after onCreate has returned. The township and village guards are untouched, so an empty or null spinner_di_num or spinner_xiang_num still sends nothing. A test should check that the first load and each spinner tap still reach the same handler cases as before.